The Robolectric tests each carry their own private copies of the same helpers. Each has its own way to start the app as a returning user with saved credentials, read the texts in a list's rows, grab the latest popup's content, read a TextView's text, and register an owner with a company. In the sub-account test these copies also hardcode the login and use a cast when logging in. I want these chores done once, in one place shared by all the app tests, so the sub-account tests read like the other suites and do the same checks as before.

Right now the sub-account test class sets everything up by itself. Its private `start()` writes `isfirstcenter`, `username` and `password` into shared preferences through `SharedPreferencesUtil`. It then launches `StartActivity` and follows it to `MainActivity`, always with `MOBILE` and `PASSWORD`. `names(rv)` walks the RecyclerView children and collects the `R.id.consumer` texts. `text(activity, id)` reads a TextView. The gender choice reaches the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. `owner()` registers and then calls `userlogin` by hand to dig the token out of `data.usertoken`. Finally it calls `companyadd`.

The home and query fragment tests have their own versions of nearly all of this. That is why they are being moved into `AppTestBase` alongside this change. The base class is gaining a saved-login launcher that takes the mobile and password. It is also gaining a `texts(rv, id)` that takes the view id to read, a `popup()` accessor, a shared `text`, `signUp`/`addCompany` calls, and a typed `logIn`. Once those exist, the private copies here are dead weight. Keeping them would also mean two subtly different definitions of "start as a returning user".

So I drop `start()`, `names()` and `text()` and call the shared ones. `names(rv)` becomes `texts(rv, R.id.consumer)`. I don't want a second, consumer-only variant; the id parameter is what lets the query tests reuse it with `R.id.card`. `owner()` shrinks to a `signUp` that hands back the token, followed by `addCompany`. `logIn` now returns the requested activity type, so the `(MainActivity)` cast goes. Each call site passes `MOBILE, PASSWORD` explicitly to the launcher. The credential choice stays visible in the test, not buried in a no-argument helper.

I keep the lookup of one sub-account's row private, because it is specific to `R.id.consumer` in `con_set_rv`. I rename `row` to `accountRow` and give it a doc comment saying it returns the on-screen row or null. With a generic shared layer in the base class, a bare `row` name reads as if it were one of those shared helpers. It might also collide with something the base class offers; that still needs a check. `delete`, `meRow`, `rows`, `subAccount` and `accounts` stay as they are, apart from `delete` using the renamed lookup.

The edge cases are about behaviour. The shared launcher must write the same preferences as the removed `start()`, so the app skips the guide and auto-logs in as before. Probably the base version also sets `isfirstcenter` to false, but I should confirm that before relying on it. `signUp` must return the same usertoken that `call("userlogin", ...)` produced, since `subAccount` and `accounts` use `token`. `popup()` must return the latest popup window's content view. Otherwise `R.id.pop_bottom` won't be found and the sex toggle won't switch to "女". Removing the now-unused imports (`Activity`, `SharedPreferencesUtil`, `RuntimeEnvironment`, `ArrayList`, `List`, `shadowOf`) keeps the file compiling cleanly.

This is a test-only refactor, so the tests themselves are the check. All five scenarios should still behave exactly as before. A sub-account gets added with the texted code and can log in to see 甲运输. Sub-account rows list in order "赵六", "钱七" and open the right id. Deleting down to empty shows "删除成功,请添加公司". The permission tree round-trips. The field-validation refusals still appear. If any of them changes outcome, a shared helper is not equivalent to the private one it replaces.